PreviewImageFragment still uses placeholder parameter names such as paramViewGroup, paramBundle, paramBitmap, paramInt1, paramInt2, paramVisibility, paramBoolean and paramView, plus a local named p1. These names give no hint of what a value means, so updateSize and setViewSize in particular are hard to read: it is not clear which int is the width and which is the height. The parameters should carry meaningful names that match the Android conventions and what each value is. Behaviour must not change at all; this is purely a readability cleanup.

The fragment overrides the lifecycle methods onCreateView and onViewCreated and implements a set of callbacks from VideoPreviewCo… (setCover, setThumbnail, setPreviewBitmap, setOverlay, setMask, updateSize, setCurrentIndex, seekTo, setAutoPlay). It also has two private helpers, buildViewBitmap and setViewSize. Every one of these uses generic names like paramBitmap or paramInt1. I am renaming them. In Java, parameter names are local to the method, so renaming them cannot affect callers or overriding. That keeps the work contained to this file.

For the lifecycle methods I will use the names Android itself uses: container and savedInstanceState in onCreateView, and view and savedInstanceState in onViewCreated. Every single-bitmap callback gets bitmap. The case that matters most is updateSize. Reading the body pins down the meaning: the int products are compared against screen height and width as paramInt1 * newHeight versus paramInt2 * newWidth, and the ratio is computed as paramInt1 / paramInt2. So paramInt1 is the content width and paramInt2 is the content height. Naming them width and height makes the cross-multiplication and its comments read correctly. In setViewSize, paramInt2 goes to params.height and paramInt1 goes to params.width, so width and height fit there as well, and I will rename p1 to params.

seekTo is odd. Its argument is passed to addTextButton.setVisibility, and the existing name paramVisibility already says so. I will call it visibility rather than invent a seek-related meaning, since the body only toggles visibility. Why a method named seekTo does this is unclear, and I am not going to change that here. The setCurrentIndex and setAutoPlay bodies are empty, so index and autoPlay are the natural choices based on the method names.

I considered a broader cleanup, such as fixing the overflow noted in updateSize's comments or reworking the deprecated drawing-cache calls in buildViewBitmap. Both would change behaviour and deserve their own attention. This pass stays a pure rename. One thing to watch is shadowing. A parameter named view or bitmap must not hide a field of the same name that the method body needs. buildViewBitmap already declares a local called bitmap while its parameter becomes view, which is fine. In the renamed methods, every use of the parameter name refers to the parameter, so no field access changes meaning. The fields used in these bodies (dragImageView, magicGlView, doodleOverlayView, displayLayout, context) keep distinct names, so there is no conflict.

Nothing else in the project needs to change. Overrides do not have to match parameter names with the interface, and callers pass arguments by position. If the interface still uses param-style names, it probably deserves the same treatment, but that is separate work.

No new test is strictly required, because the compiled behaviour is identical. If updateSize has or gets a test, it should check that content wider than the screen keeps the screen width and shrinks the height proportionally. It should also check that taller content keeps the screen height and shrinks the width, and that equal aspect ratios leave displayLayout untouched. It should also confirm that setViewSize assigns width and height to the matching layout params, so a future swap of the arguments would be caught.